The naming around sessions and applications is confusing. A Session holds the applications that belong to it, keyed by application id, but its table and methods are named as if they held sessions: addSession, removeSession, listSessions, and a field called sessions. In SessionTable the application-id key is a local variable with the vague name anotherKey. Reading calls like session.addSession(connection, application_id) is misleading and invites mistakes. The names should say what they hold and do, that a session holds applications, with no change in behaviour. Session's public field and methods are renamed, so callers must be updated.

SessionTable keeps two hashtables. One is sessions, mapping a session id to a Session. The other is applicationSessions, mapping an application id to its session id. Inside Session there is a Hashtable, also called sessions, that actually maps application ids to ClientHandles. So SessionTable.addApplication calls session.addSession, removeApplication calls session.removeSession, and the listing routine calls s.listSessions(), which logs AIDs. The word "session" is used for two different things, and the local key built from application_id is called anotherKey in addApplication, findSession and removeApplication.

I'm making it a pure rename. Session's field becomes applications and its methods become addApplication, removeApplication and listApplications. The class comment and the local enumeration in listApplications change to match. In SessionTable, anotherKey becomes applicationKey and the calls follow the new Session names. I considered keeping the old Session methods as deprecated aliases. But the field is public and the old names are actively wrong, so a clean rename that the compiler forces on every caller is better. The existing quirks stay as they are: duplicate aids are logged and ignored inside Session, and SessionTable keeps the first applicationSessions mapping when an id is already mapped. The double logging on a missing mapping in removeApplication also stays.

Other code probably touches Session.sessions or the old method names directly, since the field is public. Anything outside these two classes still needs a look, which a full build will reveal. Tests should pin down unchanged behaviour. Adding an application to an existing session makes it findable and listed by getApplicationIds. Adding to a missing session does nothing. A duplicate aid keeps the first handle. Removal clears both the Session entry and the applicationSessions mapping.